The advisee cache interface uses misleading names. Advising logs are stored and read through "exams" methods, and examinations through "schedules" methods. Parameters are called instructorId, studentId or enrollmentSemesterId even though each one is an advisee id. Callers should read the right names so the code says what it caches.

RecordsLiveData seeds itself from the cache by calling localSource.getExams(id) and getExamsSavedAt(id), but what it gets back is a List<AdvisingLog>. The name is wrong: these are advising logs, not exams. Meanwhile the examinations for SummariesLiveData are reached through getSchedules. The mismatch makes it easy to wire the wrong list into the wrong screen. I am renaming the CacheDao methods to getAdvisingLogs, getAdvisingLogsSavedAt, putAdvisingLogs, getExaminations and so on. Their parameters become adviseeId.

The storage keys in AdviseeStorage, such as KEY_EXAMS and KEY_SCHEDULES, probably stay as they are, so already-cached data keeps loading. I won't rename the key strings because that would orphan existing entries. Every caller has to move in step: RecordsLiveData, RecordsSuccessConsumer, SummariesLiveData, and any others that still need a look. A test should check that advising logs written with putAdvisingLogs come back from getAdvisingLogs with a saved-at date.